The support email built by the insurance details presenter gets the Android version codename wrong, and on some devices building it can crash. The codename should be the real one for the running SDK level, or blank if it cannot be found, so support sees accurate device details.

Right now androidVersion comes from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the reflected field array as a table indexed by SDK level. Nothing in reflection promises an order for getFields(), the array need not line up with API numbers, and VERSION_CODES can hold extra entries such as CUR_DEVELOPMENT. So the name can be wrong, and on a newer SDK than the array covers the index throws ArrayIndexOutOfBoundsException. That kills the email before it is sent.

Rather than hard-code a map from level to name, which goes stale with every release, I'll walk the fields and read each value. I keep only int fields whose getInt(null) equals SDK_INT, take the first match, and stop. If getInt throws IllegalAccessException I skip that field and check the next. If nothing matches, androidVersion stays an empty string, and the "Version:" line still shows the RELEASE string. This needs the java.lang.reflect.Field import. A test should check that the current SDK level gives a name whose constant value equals SDK_INT, and that a level with no matching constant gives an empty name without throwing.